The packed-size helpers are being unified into one consistently named API: an equality check and a minimum-dimension accessor, used the same way by every drawing and painter class. The share coroutine's scaling branch still calls the helpers under their old names. It needs to use the unified ones so the project keeps compiling and reads consistently, with scaling behaviour unchanged.

In the scaling branch, the coroutine reads two `PackedSize` values: the source size held in the `MutableState`, and `displaySize`. It proceeds only when neither packed long equals 0L, so an empty size never becomes the divisor. It then takes the smaller side of the display size as `h`, and masks the source's packed float bits to compare its sides. The logic is fine. The problem is that `isEqualPacked` and `minDimension` are the old names. Other classes such as `ImageDrawOp`, `EffectDrawer` and `DrawablePainter` now go through `PackedSize.getMinDimension` and the `PackedSize` type. I want this call site to match them rather than keep separate aliases alive.

I only switch to `PackedSize.isEqual` and `PackedSize.getMinDimension`, passing the same `.packed` arguments, and leave the bit masking alone. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things: a zero source or display size skips scaling, and a non-zero pair produces the same scale as before.